In the country picker, the letter column beside the country list is supposed to highlight the letter of whatever group sits at the top of the list. In landscape the column is too short to show every letter. If the list is scrolled to a group whose letter row hasn't appeared on screen yet, the wrong letter ends up highlighted, or the picker can even crash. The highlight should always follow the list. Once the user scrolls the letter column to that letter, it should be shown as selected, and the previously selected letter should show as plain again.

Today CountryLetterAdapter keeps a holderList that onBindViewHolder appends to, one entry per bind. updateSelected(before, after) indexes that list by position and restyles the two holders directly: the text colour goes to country_letter_font or white, and the background is cleared or set to rounded_background. Only then does it update selectedIndex. The list's order is the order in which holders were bound, not adapter positions. That only holds when every row is bound exactly once, top to bottom, which is the portrait case where all letters fit. In landscape the RecyclerView binds only the visible rows and recycles holders as it scrolls. Once a holder is recycled and rebound, it is appended a second time, so the list indices drift away from adapter positions. And if the list moves to a group whose letter row was never bound, holderList.get(after) probably reaches past the end of the list.

The fix is to stop keeping holders around. updateSelected should just set selectedIndex and call notifyItemChanged for both positions. onBindViewHolder probably already styles each row from selectedIndex, but I'll check that before relying on it. With that in place, a row that is on screen is restyled right away, and an off-screen row picks up the correct style whenever it is next bound. The other option would be to look holders up through findViewHolderForAdapterPosition. That still leaves off-screen rows unstyled, so rebinding is the simpler answer and matches how RecyclerView is meant to be used. Removing holderList also removes the add in onBindViewHolder.

Edge cases: before and after may be the same position, which just means two harmless notifications. Either row may be off screen, and that is now fine. Recycled holders must be fully reset by the bind, in both colour and background, or a stale highlight could survive.

The test runs under the land qualifier and opens the picker from the country code row. It calls setSelectedGroup on the last group and reads the group at the list's first visible position. It asserts that the letter row for that group isn't bound yet. Next it fires the list's scroll listener with SCROLL_STATE_IDLE, fetching the listener by reflection because there's no public getter. After that, scrolling the letters to that group should show white text on that row. Scrolling back to position 0 should show row 0 in country_letter_font.